Every logging helper in LogFunctions ends in a stray "2": logAvrSoundSettingStateValues2, logDeviceData2, logSoapData2 and so on. No unsuffixed versions exist beside them, so the suffix means nothing. It makes readers wonder whether there is a first version they should be using instead. It also makes call sites, such as the sound-setting status handling in ResponseReader, look odd.

The helpers should carry plain, unsuffixed names. Callers should use those names. What gets logged, and when, should stay exactly as it is today.

LogFunctions is a final class of static debug helpers. Each one wraps its body in a check of AppState.debugEnabled and a try/catch, and writes labelled lines through AppState.log. Two of them are public: logAvrSoundSettingStateValues2 and logDeviceData2. The rest are private: logXmlResponse2, logBrowseItem2, logPlayListItem2, logSoapData2, logServiceData2, logServiceActionData2, logXmlData2, logAvrStateValues2 and logDevice2. Every name carries a trailing "2", but nothing in the class has the same name without it. The suffix tells a reader nothing, and it suggests a parallel set of methods that does not exist.

The fix is a pure rename: drop the suffix from every method and leave the bodies untouched. None of the logged text, label order, buffer sizes or error handling should move. The doc comments stay valid as written. They describe behaviour, such as keys 100 to 106 pairing with the sound-setting labels and key 5 not being logged in the AVR state dump, not method names, so they need no edits.

I considered an alternative: keep the suffixed names as thin delegates to new unsuffixed ones, so outside callers keep compiling. That only makes sense for public entry points, and there are just two. The class is final and its methods are static, so nothing overrides these methods. Keeping delegates would leave behind exactly the confusing pairs this cleanup is meant to remove. Updating the callers directly is cleaner. The private methods have no outside callers at all, so renaming them is purely local.

Several internal call sites have to follow the rename, or the class will not compile. logSoapData calls logServiceData and logServiceActionData for its service and action dumps. logDevice calls logDeviceData, then logServiceData for each service and logServiceActionData for each action inside the nested loops. Outside the class, ResponseReader calls logAvrSoundSettingStateValues2 in four places, each just before sending STATUS_CHANGED to either altHandler or mainHandler. All four need the new name. logDeviceData2 is public too, so I still need to search the project for callers of it, and for any use of these names as strings, for example through reflection. A stale reference would break the build or, worse, fail silently at runtime.

One edge case is a name collision. If the class already declared a method with the unsuffixed name and the same parameter types, the rename would not compile. I will confirm nothing like that exists before renaming. Behaviourally there are no new edge cases. A null service or action passed from logSoapData still fails inside the called method and loses only that part of the dump. A null stateVariable name still aborts the whole action dump. With debugEnabled false, every method still does nothing.

Most of this is checked at compile time. A useful test calls the public sound-setting helper on an AppState whose remoteState is filled for keys 100 to 106, with debugging enabled. It should assert that the same labelled lines appear in the same order as before, which pins down that only the name changed. A second test with debugging disabled should confirm nothing is logged. A small reflection check that no declared method in LogFunctions ends in "2" would stop the suffix from creeping back.